Promotion reload requests made through the updates object never reach the main promotions repository. That object owns a private flow that nothing in the data layer listens to, so promotions do not refresh after an opt-in or a player-promotion update. Requests should feed the repository's own refresh source.

Today PromotionsUpdates creates its own MutableSharedFlow internally, with a buffer of 1 and DROP_OLDEST on overflow, and exposes it as updates. Consumers would have to subscribe to that flow to see reloads, and the data-layer repository builds its promotionsFlow from its own refresh source. I plan to make PromotionsUpdates take the request flow as a constructor argument. The repository then passes its refreshRequests in, and it also implements the promotions.PromotionsRepository interface. With one shared source, emitAfter pushes directly into the flow that already drives reloads, so I don't need to bridge or mirror a second flow.

Every test fake that implements the interface has to supply a flow now. In this ViewModel test, the fake keeps its own requests flow as a field, and the test waits on requests.first() instead of updates. Since updates goes away, what the test should pin down is that a refresh triggered by the ViewModel shows up as a value on the flow that was injected. I'm not sure the fakes' unbuffered MutableSharedFlow suspends emitters the same way the old buffered one did. The test collects eagerly on Unconfined, so it probably still receives the value.